The view binding for TipsFragment looks up the refresh layout and the multiple-status view by raw numeric IDs instead of R.id constants. When resource IDs shift, these lookups break or bind the wrong views. The lookups should resolve by named resource IDs, consistent with the fragment's own bindings.

In TipsFragment_ViewBinding, rvSummeryList and tv_add_summery are looked up by R.id constants. refreshLayout and multipleStatusView are looked up by the literals 2131297620 and 2131297425. Those values only hold for one particular generated R class. If resources are added or reordered, findRequiredViewAsType either throws, naming the field in its message, or finds a different view with that number. The fragment itself uses @BindView(R.id.refreshLayout), and it is switching its multipleStatusView annotation from 2131297425 to R.id.multipleStatusView. So the binder should follow the same names.

I'll replace the two literals with R.id.refreshLayout and R.id.multipleStatusView, and I won't hardcode any freshly generated numbers. I'll also check that the fragment's layout really declares both ids. A test should inflate the fragment and confirm that both fields bind to a SmartRefreshLayout and a MultipleStatusView without throwing.